The date picker test does not check that a chosen day stays highlighted. After the user taps a day in the calendar grid and the month view slides, the test only confirms the month heading. A regression where the selection disappears after the slide would go unnoticed. The test should also verify that the picked day is still highlighted once the view settles.

Right now the test touches the grid with Ui.touch, waits with Ui.slid, and then asserts only that R.id.day_message shows the expected month. It never checks which day cell is marked as selected. The picker marks the selected day by giving that cell a background in the R.color.Noteback colour. So I can confirm the selection by scanning the grid's children and finding the cell whose background colour matches that resource. I'll add a small private helper, highlighted, that casts Ui.grid(picker) to a ViewGroup and walks its children as TextViews. For each one it compares the ColorDrawable colour against getResources().getColor(R.color.Noteback), returns the text of the first match, or returns null if none matches.

Right after the month assertion, I'll assert that this equals String.valueOf(start.get(Calendar.DAY_OF_MONTH)). Returning null instead of throwing means a lost selection fails as a clear assertion mismatch. The helper assumes every grid child is a TextView with a ColorDrawable background. That probably holds for the day cells, but a cell with another drawable type would throw ClassCastException, so I need to check how the adapter builds the cells. A hard-coded colour value would be simpler, but reading it from the resource keeps the test in step with the theme. The check needs new imports for ColorDrawable, ViewGroup and TextView.